The withdraw dialog listeners refer to the withdraw callback type with a dollar-sign name, `ApiModule$WithdrawCallbackImpl`, which probably does not resolve as the nested class inside `ApiModule`. The code should build, and the withdraw button should still close the dialog and then start the withdrawal.

`WithdrawClickListener.onClick` dismisses `$dialog` first, so the dialog closes even if the next step throws. It then casts `$callback` to `ApiModule$WithdrawCallbackImpl` and calls `goWithDraw()` on its `this$0` field. The import and the cast use the dollar form. The target is probably a nested class of `ApiModule`, and source code must name it as `ApiModule.WithdrawCallbackImpl`. I change the import and the cast to the dotted name and keep the behaviour the same, including the dismiss-first order. `WithdrawChatClickListener` needs the same fix, and probably other files do too. It is still worth checking that the nested type's visibility and its `this$0` and `val$a` fields can be reached from `app.dialog`. Why those fields have these names is unclear.

Renaming the fields is out of scope here, because other callers may depend on them. The first test is that the code compiles. Beyond that, a test should pin down two things: a click dismisses the dialog before `goWithDraw` runs, and the dismissal still happens when `goWithDraw` throws. A cast failure on the wrong callback type should also surface only after the dismissal.